Replacing an entry in the dataElement list of a diagnostic data identifier fails when the new or the old element is an unresolved proxy and not a loaded diagnostic parameter. The same replacement in other owners of dataElement, response and request lists has the same problem. Replacing an entry in any of these lists should work whether the entries are real parameters or proxies. This matters so that editing models with unresolved references does not break.

In the set-at handler for collection 19394934, the code casts the new element to MDiagnosticParameterImplHelper and calls internalRefByHasDataElementDiagnosticParameterDataElementOwner239068489. It then casts it to MDFObjectImpl and calls mdfSetElementOwner with HAS_DATA_ELEMENT_DIAGNOSTIC_PARAMETER_DATA_ELEMENT_OWNER_RELATION_INFO. It does the matching unref on the old element and clears the old element's owner if refImmediateComposite() is non-null. If either element is an AbstractMDFObjectProxy, probably at least one of those casts or calls fails, because a proxy is likely not the concrete implementation class. A proxy also has no back-reference or owner of its own to maintain. I plan to guard every call on the new element and every call on the old element with an instanceof AbstractMDFObjectProxy check. Each side is guarded on its own, so a proxy next to a real element still updates the real one. Rejecting proxies in the list outright would be wrong, because they can legitimately sit in the list.

The other set-at handlers follow the same pattern. These cover the dataElement, response and request relations in the other implementation classes. They need the same guard so the behaviour stays consistent. Whatever follows the guarded block, such as undo logging, is left as it is. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should then check that nothing throws and that the owner and back-reference of the real element are set or cleared correctly.